Home-screen dialogs, the course guide, and calculator memory read and write their flags through startup preference classes in a config package. These accesses should move to the startup core preferences store, so that flags like IS_SHOW_HOME_DISMISS are read from one consistent place across screens.

Right now showHomeDialogs in HomeFragment reads IS_SHOW_HOME_DISMISS, defaulting to false, through StartupPreferences from com.obdera.startup.config. That flag gates all home dialogs. When it is set, logged-out users get fetchNewHandGift and logged-in users get the pop ad. CourseDetailActivity uses the same class for IS_SHOW_COURSE, and CalculatorDialogFragment uses com.obdera.startup.config.AppPreferences. I am pointing all of these at com.obdera.startup.core.AppPreferences and dropping the old imports. The key, the default and the branching stay the same.

I write the fully qualified name rather than an import because CourseDetailActivity already imports com.obdera.framework.config.AppPreferences, and a second simple-name import would clash. I keep the same form in this file for consistency. Other callers of the old classes probably still need a look. A test should check that showHomeDialogs does nothing when the flag is absent, since it defaults to false. It should also check that, when the flag is true, the login state picks the right dialog path.